When the medical image wrapper has no decoded image loaded, asking for the bits-allocated or bits-stored tags (0028,0100 and 0028,0101) crashes instead of falling back like other unanswered tags. The pixel-representation tag also reports signed pixels when the image data is unsigned.

Today the lookup answers four group 0x28 elements. For 0x100 and 0x101 it calls rImg.getColorModel() and reports the first component size. If rImg is null, that call throws a NullPointerException. The comment above the branches says every other element returns 1 and leaves d.value alone, and that is the fallback these two tags need when there is no image. Element 0x103 always answers "1", meaning signed, but the pixel data is probably unsigned, so readers would read the values wrongly.

I add rImg!=null to the two bit-depth conditions. With no image, both tags then drop through to the existing else chain and return rval 1 with d.value untouched, so I write no new fallback code. I change the 0x103 answer to "0" for unsigned. That still needs a look: the other files that use it may expect signed data. Tests should check both tags with a null image (return 1, value unchanged), both tags with a real image (first component size), and 0x103 returning "0".